The main screen's pager adapter is built on an in-house pager base class, and its constructor takes parameter types with unclear names. I want it to use the standard ViewPager2 fragment adapter so its pages come straight from the activity's fragment list and the code is readable.

Today MainPagerAdapter extends FragmentAdapter from ui.pager. Its constructor takes an a0_2 and a y_2, which are unclear names that appear to be a fragment manager and a lifecycle, and passes them to super. getItemCount returns the size of activity.fragments. In the part of the class I'm working in, nothing says which fragment goes at each position. That is probably handled inside FragmentAdapter, but it still needs a look. I want to extend FragmentStateAdapter directly, change the constructor to take FragmentManager and Lifecycle, and implement createFragment so it returns activity.fragments.get(position). Then the item count and the pages come from one list.

One edge case: the fragments are reused from the activity's list rather than created fresh, and FragmentStateAdapter expects new instances and tracks them by item id. Reusing an instance that has been removed could cause trouble, and I should keep that in mind. The call site in MainActivity probably needs its arguments checked against the new types. A test should confirm that position i shows fragments.get(i) and that the count matches the list size.